The model and diff-callback classes, TicketSeat among them, compare their fields through Kotlin's Intrinsics.areEqual. We want those checks to go through the app's own nullable-equality helper in ViewExtensionsKt instead. Equality and DiffUtil behaviour has to stay exactly as it is today.

TicketSeat.equals checks the class, casts, and then walks status, areaCode, name, columnIndex, rowIndex and rowName in turn. It uses Intrinsics.areEqual for each one and returns false at the first mismatch. The same call appears in SeatUiModel, PromoTicketTypeModel, LookupDiscountEvent, DiscountListModel and several DiffUtil callbacks, and those are moving to ViewExtensionsKt.equalsNullable. For consistency TicketSeat should use the same helper. I'm keeping the field order and the early-return chain as they are and only swapping the comparator, so the structure of each class stays the same.

The key edge case is null handling. Two nulls must be equal, and null against non-null must be unequal. Otherwise it has to fall back to equals() on the boxed values, which matters if columnIndex or rowIndex are boxed. I still need to confirm equalsNullable does exactly that. I also want hashCode to stay consistent. A test should compare seats that differ in one field at a time, including null fields.